The course list fragment does not build against the libraries the app ships with. Its recycler view, divider, EventBus subscription and null annotation all refer to placeholder types and to methods with unclear one-letter names, so nothing can be checked or maintained. The course page it opens is also pinned to a single fixed server, so a test or staging setup cannot point it elsewhere. I want the fragment to compile against the real recycler, decoration, EventBus and support-annotation APIs while behaving as before, and the server for the content page to be overridable, with today's server kept as the default.

At present the fragment imports DividerDecoration, NonNull2, Subscribe and ThreadMode from placeholder packages. It drives the EasyRecyclerView through calls whose purpose is unclear from their names: d() in the refresh listener, a(...) to attach the divider, and e() in onCompleted. The event handler is annotated with @Subscribe(a = ThreadMode.MAIN). From where each call sits, I read d() as show-progress before reloading, a(...) as addItemDecoration, and e() as showing the list once loading ends. A sibling activity changes the same calls to showProgress, addItemDecoration and showRecycler, which backs this reading. I map the imports to com.jude.easyrecyclerview.decoration.DividerDecoration and org.greenrobot.eventbus, and the handler's annotation to threadMode = ThreadMode.MAIN so it still runs on the main thread.

onActivityCreated takes a Bundle marked with NonNull2. The framework passes null on a fresh start, so the honest annotation is @Nullable from the support library. The method never dereferences the bundle; it only hands it to super, so nothing else changes there.

For the content URL, HomeNewFragment now builds its link from ApiService.Base_URL. Before switching this fragment to that shared constant, I would still need to check that it points at the same server this fragment uses today. A shared constant also cannot be changed at run time. So I read a system property and fall back to the current server string, then append "content/". With nothing set, the extra stays exactly what it is now. One edge case: the default ends in a slash, so an override must end in one too, or the path runs together. That needs documenting, or possibly normalising. StudyListAdapter, BaseRecyclerAdapter, CacheManager and Logger still come from placeholder packages, and the other classes they reference probably need the same treatment in their own files.

A test should check three things. With the property unset, the "web_view_urls" extra equals the current server plus "content/". With it set, the override is used as the prefix. The refresh listener should show progress before reloading, and completion should show the recycler. It is also worth checking that onRecvNativeMessage is registered for main-thread delivery.